Several coroutine lambda classes in the ads package, starting with RemoteConfigFetchFailure, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That leaves dead code and an extra import in each. Tidy this out so the classes are easier to read. Behaviour must not change.

In RemoteConfigFetchFailure.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. After that the method calls ResultKt.throwOnFailure(result) and logs the exception message under the "initRemoteConfing" tag. The local is never read, since this lambda never suspends and has no reason to return the marker. The only other use of the CoroutineSingletons import is that assignment, so the import goes with it. Reading the field has no side effect, so deleting both leaves behaviour the same.

RemoteConfigFetchSuccess and MobileAdsInitializer have the same unused local and the same import, so I'm cleaning all three together. Other lambdas probably follow the same pattern and still need a look. I'm leaving the misspelled log tag and the note that `exception` must be non-null as they are. That keeps this pure cleanup. The check is that everything compiles and the log output is unchanged.